The shutter-sound helper is still used from the old shared util package. It should come from the camera feature's own timestamp camera module instead, so both the main view model and the timestamp camera depend on that single implementation. Playback behaviour should stay unchanged.

Right now EveryMainViewModel.ringShutterSound builds a MediaActionSoundCustom from com.dalritix.dalritix.util with volume 0.1f and calls play(0). It then releases the player later on the main looper so the click can finish. The TimeStampCamera interface does the same in playShutterSound: it creates one player per shot and releases it after 1000 ms. The sound class is moving to com.dalritix.cashhomt.feature.timestamp.camera under the name CashHomtMediaActionSoundCustom, so every caller has to point at it.

I'm only swapping the import and the constructor call at each site. The arguments, the play call and the delayed release stay as they are. A typealias in the old package would also work, but it would leave two names for the same thing. I still need to search the whole project for any other remaining references to MediaActionSoundCustom, and check whether the old class gets deleted. A test should confirm that ringShutterSound still plays once and that release still happens after the delay.